The camera screen breaks after it has been paused. It opens the camera only once, shortly after it is created, and releases it whenever it pauses. If the user switches away and comes back, the shoot button does nothing, so a photo can no longer be taken without leaving and reopening the screen. The screen should take the camera back every time it returns to the foreground, so that a shot still works after a pause. It should also not grab the camera while it is in the background. Separately, when the card-reading (OCR) app answers that the picture should be taken again, the add-passenger screen should ask it once more, and this should be covered by tests.

Right now `MyCameraPic.onCreate` posts a one-off runnable on a fresh `Handler`. Two hundred milliseconds later it calls `initCamera` and enables `mShootPic`. `onPause` calls `resetCamera` and `mCamera.release()`, but it leaves `mCamera` pointing at the released object and never cancels that pending runnable. After a pause and resume, nothing opens the camera again, so a tap on shoot lands on a dead camera. There is a second problem: if the screen pauses within those first 200 ms, the runnable still fires and opens the camera while the screen is in the background.

I'll keep a single `Handler` in a field and build the open-camera runnable once in `onCreate`. A new `onResume` posts it with the same 200 ms delay, and `onPause` removes it before releasing. After the release, `mCamera` is set to null so no stale reference survives. I'm keeping the delay rather than opening directly in `onResume`, because the existing code waits on purpose, probably for the preview surface. The first launch still opens the camera 200 ms after start, since `onResume` follows `onCreate`. If opening failed, the release throws inside the existing try and is only logged. The comment should say the shoot button stays enabled and a failed camera simply takes nothing.

For tests, `PassengerTest` gets a case that builds `MyCameraPic` and idles 200 ms. It then pauses and resumes, idles again, resets the click guard, taps `tvShoot`, and expects `tvSave` to become visible. The add-passenger test also pins down the retake path: after the OCR activity returns result code 1, the next started activity's action is `com.braroria.action.CI` again. I still need to check that the add screen actually handles code 1 this way, and not only the empty-answer case that follows.